The connect-the-dots screen leaks audio resources and can crash. Every correct dot, and every wrong touch, creates a fresh media player while the old one is never released. Over a session this can exhaust the device's audio players and break sound. Touches are also not checked against the dots that actually exist, so an index with no registered dot can crash the view. One constructor path probably also leaves the text paint unset. Sounds should keep playing reliably and stray touches should be ignored.

Right now `playSound()` and the wrong-touch branch both assign `mpSound = new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The throwaway player is never released, and neither is the previous `mpSound`. The prompt `mp` in the constructor has the same wasted allocation. Native players are a limited resource, so a child tapping through a few images eventually hits that limit. My fix is to drop the pointless `new MediaPlayer()` calls and release the existing `mpSound` (null-checked, since it starts out unset) before creating the next one. The writing view has the same pattern with `mpRight` on each finished letter, so it gets the same release-before-create guard.

`checkPoint` currently guards only with `pos != pointList.size()`. `pointList` is keyed by index, so any `pos` other than the size that has no entry still reaches `get(pos)` and probably ends up dereferencing a null `Point`. An empty map with a nonzero `pos` is one such case. Asking `containsKey(pos)` expresses the real condition. It keeps the existing behaviour of ending input after the last dot, because that key is absent. It also covers gaps and the empty-map case. I prefer this to adding a separate null check after `get`.

The constructor that sets `strokWidth` now also creates `textPaint`. I should still check where text is drawn to confirm that path previously left the paint null. Tests should cover: repeated correct and wrong touches not growing the number of live players, a touch with an unregistered index returning false without throwing, and a normal completion still stopping at the final dot.